The refresh-token callback in the login presenter names its response parameter `usersBeanBaseModel`, but it holds a `BaseModel<Token2Bean>`, not user data. The misleading name makes the token-refresh code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In `LoginPresenter`, the `onSuccess` override for `apiService.refreshToken` receives a `BaseModel<Token2Bean>` and calls it `usersBeanBaseModel`. That name suggests a users payload, but the callback only reads `message.getMsg().getToken()`. It uses that to build a `TokenBean` with the existing refresh token, caches it under `Constants.TOKENINFO`, and calls `view.refreshToken(tag)`. A neutral name like `baseModel` matches the declared type and avoids the confusion. A more specific name such as `tokenModel` would also work, but the same callback is copied into the Main, Regist, Remark, Password and LiveIn presenters, and those should get the identical name so the copies stay alike.

This is a local rename inside one anonymous class, so only the parameter and its single use change. The type, the call chain and the caching stay as they are. The `ApiService` `@Query("token")` parameters still named `call_from` get the same clarity fix. Nothing new needs testing; the project only has to compile.